Our Robolectric tests reach dialogs and the options menu in two different ways. Some tests go through the touch helper (menu, choose, dialog, answer, message). Others go through the settings helper, calling dialog and click, reading the message through the shadow, and pressing keys with press. So the same act, such as answering an alert or reading its message, has two spellings, and the two helper classes overlap. I want one place for menu, dialog and hardware-key interactions, used the same way by every test. Tests should keep the same meaning.

Right now this test drives the options menu and its dialogs through `Finger`: `Finger.menu(activity, 7)`, `Finger.choose(n)`, `Finger.dialog()`, `Finger.answer(BUTTON_POSITIVE)` and `Finger.message()`. Other tests do the same things through `Screens`. There, `Screens.dialog()` is wrapped in `shadowOf(...).getMessage()`, `Screens.click` answers a button and `Screens.press` sends a key. `Finger` mixes touch gestures with dialog handling, and `Screens` mixes preference-screen steps with the same dialog handling. That is why the calls have two spellings.

I plan to put everything about menus, dialogs and keys in one `Screen` helper, with `menu`, `choose`, `dialog`, `answer`, `message` and `pressKey`. `Finger` then keeps what is really finger work: `launch`, `drawLine`, `press` on a view id, and `lines`. `Screens` keeps the settings flow: `openSettings`, `choose` on a preference, `tap` and `back`. I name the key method `pressKey` so it cannot be mistaken for `Finger.press` on a button id. It keeps the boolean result, because the volume-key assertions in the settings tests depend on it. I also read the message through `Screen.message()` rather than through the shadow, so no test touches the dialog shadow directly. The one exception is the rename test, which still needs the dialog's `EditText`, so it keeps `shadowOf(Screen.dialog()).getView()`.

This file only needs the mechanical swap. `Finger.launch(zip)` stays where it is. Every caller of the moved methods has to change together, or the build breaks. That covers the product-key, smartwatch, exit-rating and settings tests, and probably others I still need to grep for. While I am in the smartwatch test, I will let the shared `OtherApps.install` set up the package info instead of building it by hand. The assertions themselves stay the same, so the existing tests are the check that behaviour did not change: the same menu item ids, the same button constants and the same expected strings.